The Robolectric UI tests cannot reuse the steps for opening a screen's navigation drawer and picking an item. That logic lives privately inside the recent-conversations test, so a new contacts test would have to copy it. Opening the drawer and choosing an entry should be shared by all screen tests, and should also work when the entry sits below the visible part of the drawer.

Today the private drawer helper in RecentConversationsTest does the whole job itself. It clicks every ImageButton child of the toolbar. It then takes the first child of android.R.id.content as the DrawerLayout and calls openDrawer(GravityCompat.START, false), because Robolectric never draws the slide. It waits for isDrawerOpen and taps the item text on the decor view. A contacts test needs the same steps, and "Contacts" may sit low enough in the drawer's list that it is not bound when the tap runs. So I am moving the sequence into Screens as a shared drawer(Activity, String). There it gains a fallback: if findIn cannot locate the item, it finds the drawer's RecyclerView, scrolls to its last position and idles the main looper before tapping.

The local helper keeps its signature and then waits for a new top activity before returning Screens.home(). RecentConversationsTest behaves as before, and its now-unused imports (GravityCompat, DrawerLayout, Toolbar, View, ViewGroup) go away. The shared version newly assumes the drawer content sits at child index 1. It is worth checking that against the layout. The existing recent-conversations tests should still pass unchanged, and the contacts test should reach TabActivity through the drawer.